The wireless project manager's saveProject and loadProject take a realm parameter typed with an unclear name, O_2, imported from io.realm. Other parts of the app pass around the same opaque types. These signatures should use the real Realm API type names so callers and readers can tell what they are dealing with and the code matches the database library.

Right now WirelessProjectManager imports io.realm.O_2, and both saveProject and loadProject declare their realm argument with that type. It is unclear what O_2 is, and it probably corresponds to Realm, since a presenter opens it via openRealm and the setup wizard steps close it with try-with-resources. The same opaque name appears across the project. It is the protected field and getter in MvpPresenter, the constructor parameters of the list presenters and FactoryResetPresenter, and RemoteFirmwareUpdater. ObservableFactory also uses b0_2, n_2 and p_2, which map to RealmModel, DynamicRealm and DynamicRealmObject.

I will swap the import and the two parameter types to io.realm.Realm. Bodies stay untouched, because loadProject only forwards realm to getCurrentActiveProject2. Adding an alias or wrapper instead would keep two names for one thing. The rename has to land everywhere at once, or call sites and overrides stop compiling. The store methods that receive realm still need a look. A compile of the whole module is the real check. A test could still save a project and load it back through the same Realm.